The payment screen no longer fits the helpers it depends on. The permission helper is now a Kotlin singleton with different method names. The SumUp, config store, Bluetooth and terminal service APIs have also been reshaped, so the fragment no longer builds against them. The fragment should use the current names for receipt duplicates, the status lines, sending terminal requests, the test-mode dialogs and permission handling. Its fragment refresh should read clearly. Separately, the SumUp test-mode menu entries should depend on whether test mode is available, not on general readiness.

The fragment still calls the old surface of several collaborators. For the Receipt button it calls SumupSupport.instance.requestReceipts. The status helper sets setDisplayLine1/setDisplayLine2 on the state and then calls terminalActivity.service.sendRequest. The SumUp test menu items open showTestModeDialog. Permissions go through PermissionHelper.instance with runWithPermission, hasPermission and requestPermission. Config lookups use ConfigStore.instance, and onDetach calls BluetoothHelper2.instance.cancelBondingFlow. All of these have been renamed elsewhere, so the fragment has to follow.

PermissionHelper is now a Kotlin object. From Java its singleton is reached through the static INSTANCE field, not an "instance" field. The object defines hasPermissions(Context), which checks the connection set: location, Bluetooth scan and connect on S and later, and notifications on Tiramisu and later. I switch to hasPermissions and, where needed, to ensurePermissions and requestPermissions. Those two sit further down the object, so I still need to confirm their parameter types. ensurePermissions receives a lambda from Java, so it must accept a Runnable or another single-method type. The same INSTANCE pattern applies to ConfigStore and BluetoothHelper2, which suggests they are Kotlin objects now too. The three getSection("AppPayment") call sites keep their existing logic: enableTip and enableReceipt still default to false when missing, and the products index check is unchanged.

The refresh routine detaches and reattaches the fragment, but it uses the short, unclear method chain manager.q().m(this).k() followed by manager.q().h(this).k(). I am replacing it with beginTransaction().detach(this).commit() and then beginTransaction().attach(this).commit(). The order stays detach then attach, and each step remains its own committed transaction. I am not merging them into one transaction, because that could change how the fragment gets recreated. This is just the readable form of the same operation.

The one real behaviour change is in the options-menu visibility. Today both switchOffVisible and testOffVisible depend on support.isReady() combined with isTestMode(). I want them to depend on support.isTestModeAvailable() instead, so the test-mode items follow whether SumUp actually offers test mode, not general readiness. The condition on isTestMode() stays as it is, so the two items remain mutually exclusive. The comment above still talks about SumUp being "ready", so I should check whether it still describes the new condition correctly.

In the status helper, the comment says the lines are shown before the request goes out, and that order still holds. setPrimaryLine and setSecondaryLine come first, then updateState, then sendTransactionStatus with the same command, event, "Button" source and null extra. The non-SumUp receipt path still goes through startTerminalRequest with receiptDuplicateRequest and REQUEST_RECEIPT. Only the SumUp branch changes, to requestReceiptDuplicate. The null-state early return is unchanged.

Tests should first of all confirm that the fragment builds against the new helper APIs. For behaviour, I would check that the SumUp test-on and test-off items show only when isTestModeAvailable() is true, each according to test mode. The permission path should open the payment dialog when hasPermissions is true and only request permissions otherwise. Tapping Receipt with SumUp enabled should call requestReceiptDuplicate. The refresh should leave the fragment attached afterwards.